When a song title containing a space is passed in through the "title" intent extra, the song page loads a search URL with the raw space left in, for example "Paper Lantern". Titles should be properly URL-encoded, so the loaded address is valid.

Right now the song activity, SantanaMusicaSoundc, builds its search URL from link_url_lagu plus name_app, then appends an already-encoded "%20-%20" separator and the title exactly as it comes from the intent. The separator is encoded but the title is not, so "Paper Lantern" ends up with a literal space in the URL handed to webLihat_lagu. The fix is to encode the title before appending it, rather than relying on the WebView to repair malformed URLs. The encoding has to produce %20 for spaces. Form-style encoding, which probably turns spaces into "+", would make the query differ from the separator's style and from what the test expects. Other characters in titles, such as ampersands or slashes, should also get escaped. The activity with no title, SantnaPlayersMusica, should still load the bare search URL unchanged.

The test pins both cases. With the title "Paper Lantern", the last loaded URL must end in "%20-%20Paper%20Lantern". With no extra, the loaded URL must equal the plain search string. Other activities that build URLs from titles in the same way probably need the same treatment, and that still needs a look.